FirebaseClient's phone sign-in and linking are moving from activity-plus-callback methods to suspending calls. SMSClient still uses the old callback style in three places: automatic verification, checking a typed code, and checking a code to link a phone. The SMS login and phone-linking flows must keep working as they do today from the screens' point of view. That means the same AuthCallback and LinkCallback notifications, with link errors still mapped the same way as at sign-in. The work should stay tied to the calling activity's lifecycle so it does not outlive the screen.

SMSClient passes every credential on to FirebaseClient together with the activity and a callback. That happens in onVerificationCompleted, when Firebase verifies the number without a typed code. It also happens when a typed code is turned into a PhoneAuthCredential, either for sign-in or for linking. FirebaseClient did the async work and called the callback itself. Its sign-in is becoming a suspending associateWithFirebase(credential) that takes no activity and no callback. The old three-argument calls will stop matching, so SMSClient has to bridge between the suspending call and the callback interfaces its callers already use.

I will keep the bridging in SMSClient rather than change the callers to coroutines. The public signatures of the code-checking methods then stay the same, and the screens need no changes. I'll add two private helpers that launch on activity.lifecycleScope. The first calls the suspending sign-in and reports onAuthSuccess, or onAuthError on an exception. The second links the phone with auth.currentUser!!.linkWithCredential(credential).await(), using the FirebaseAuth instance SMSClient already holds. It reports onSuccess, or onError with the exception passed through FirebaseAuthErrorMapper.mapError, matching how link errors were reported before. I considered launching from a global scope, but lifecycleScope ties the work to the activity that started it, and the activity is already passed in. This needs imports for lifecycleScope, launch and the Task await extension. The project probably needs the coroutines play-services artifact; I still need to check that.

There are edge cases. If currentUser is null when linking, the !! throws inside the try and reaches the callback as a mapped error, not as a crash. If the activity is destroyed mid-request, the coroutine is cancelled, and the CancellationException is caught by the catch block and passed to the error callback. The comment in onVerificationCompleted says loading is not dismissed there, so the sign-in callback still owns that. The code-checking methods still clear resendingToken before building the credential.

Tests should pin down several things. A successful sign-in fires onAuthSuccess exactly once. A failing sign-in delivers the exception to onAuthError. A failing link delivers the mapped error to LinkCallback.onError, and a missing current user also ends in onError. The auto-verification path should reach the same sign-in handling as a typed code.